The test class that opens the web app on Android and iOS has names that break Java conventions and say nothing: the class name, the web page constant and the two local variables are hard to read. I want clear, conventional names without changing what the test does.

Right now the public class `valrolio_2` holds two protected constants, the Appium hub address and a web page URL named `WebPage`, plus one JUnit `main` test. That test builds an `android_2` and an `ios_2` and calls `setUp` on each, Android first, with locals named `AN` and `IOS`. The intent is unclear from those names, and the constant's mixed case doesn't fit its `APPIUM` sibling. I'll give the class a name that describes opening the web app, make the constant upper snake case, and use descriptive camelCase locals. I'll also fix the spacing before the brace and drop the trailing blank line.

Because the class is public, its source file has to be renamed to match. `WebPage` is protected, so I still need to check whether a subclass or anything in the same package uses it. I'm leaving `android_2` and `ios_2` alone, since renaming them touches other files and is a separate job. Behaviour should be unchanged: the test still calls `setUp` on both, Android first. The existing comment about an Android failure stopping iOS setup stays accurate, and fixing that ordering is out of scope. The check afterwards is simply that the test still compiles and runs the same way.